On the Kaohsiung live train screen, closing the screen while a refresh is still in flight does not fully stop it. When the answer arrives afterwards, the refresh countdown starts again on a screen that is already gone. The loaded native ad is also never released when the screen closes, and a failed HTTP response is left open. Separately, the third and fourth destination slots can show the raw headsigns 往哈瑪星 and 往大寮 instead of the localized labels. Once the screen is closed, no further refresh should be scheduled, and no resources should be left held.

Today the response callback ends by calling startRefreshTimer after every parse attempt, which calls refreshTimer.start() unconditionally. onDestroy cancels the timer, but a request that is still in flight when the user leaves completes afterwards, and its callback starts the countdown again. The timer then keeps ticking, and probably keeps triggering refreshes, for a dead activity. I'll guard startRefreshTimer with isDestroyed(). I prefer this to a separate "closing" flag, because the activity already knows its own state. Putting the check in the one place every path funnels through also covers both the normal parse path and the JSONException path. I'll update the comment there to say the countdown restarts only while the screen is open.

Two leaks ride along. The ad loader callback already destroys the ad and returns in one case. On the normal path it populates the view but keeps no reference, so nothing can release the ad later. I'll keep the ad in a field and destroy it in onDestroy after cancelling the timer. In the request code, a non-successful Response is thrown away without being closed, so I'll close it before throwing the IOException. The Taipei live-train activity gets the same onDestroy ad cleanup and the same isDestroyed guard on its countdown restart. There, the list mutation also moves onto the UI thread.

The destination mapping handles 往哈瑪星 in slot four but not in slot three. It also does not handle 往大寮 in slot four at all, so I'll add both. These go inside the existing try block that ignores exceptions, next to the other headsign rewrites. The test should open a station and wait for the first answer, then tap refresh and destroy the activity through an ActivityController. It then clears the status text and the first train field. Once the late answer has refilled the train field, the status view must still be empty, which shows that no countdown started after closing.